The LVAdsEventListener interface declares nullability that does not match how the ad events are actually delivered. The pause event listener, the ad errors and the loaded ad URI are typed as nullable, so implementers need checks they should never need. The ad, deal and creative ids of a started ad are typed as non-null, though they may be missing. The signatures should state truthfully what can and cannot be null.

Today the listener accepts a nullable AdsLoader.EventListener in onAdPause, a nullable Exception in both onAdError overloads, and a nullable Uri in onAdUrlLoad. Every implementation therefore has to guard or force-unwrap values that the callers probably always supply. Going the other way, onAdStarted declares adId, dealId and creativeId as non-null String. If the ad SDK returns null for any of these, probably from a Java getter, Kotlin's platform-type boundary can throw at the call. I will tighten the first group to non-null and relax the three id parameters to String?. The AdPlaybackState parameters stay nullable, and so do updateAdState and adDurationMs, because I can't be sure every call site has a state or a callback to hand over. The alternative of making everything nullable would only push defensive checks into every implementer and hide real contract violations.

Every implementer has to change its overrides to match. Call sites that now pass possibly-null values into the tightened parameters need checking, and any code that reads the ids in onAdStarted must handle null. In the same pass the play info on the data manager becomes private behind a getter, and its readers switch to calling that getter. A test should fire onAdStarted with null ids and confirm nothing throws. It should also confirm that the error and URL callbacks receive their non-null values unchanged.